The auction screen tests carry redundant casts: the application handed to the Robolectric shadow lookup is cast to Application, and the bid list adapter is cast to a raw RecyclerView.Adapter before binding a view holder. These casts add noise and raw-type warnings without changing behaviour. The tests should read cleanly and compile without those warnings, with exactly the same permissions granted and the same bindings exercised.

In the hall activity test's setup, the code grants camera, audio and media-read permissions through Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing, and shadowOf still resolves to the application shadow that grantPermissions is called on. The same pattern sits in the share dialog and live activity test setups, so I'll drop it in all three to keep them consistent. Later in the hall test, after waiting for the bid list to have at least one item, the code casts bids.getAdapter() to a raw RecyclerView.Adapter just to call bindViewHolder(bid, 0). That raw cast is probably what triggers the unchecked warning. The holder comes from the same adapter's createViewHolder, so calling bindViewHolder on the adapter directly should compile and do the same thing, but I still need a quick look at how the raw-typed adapter accepts the holder.

I'm only removing casts. I'm not adding a helper to wrap permission granting, because three one-line call sites don't justify it. The permission lists, the measure and layout at width 1080, and the bidder and price lookups all stay as they are. No new test is needed. The existing assertions on the bound bid row and the permission-dependent screens should keep passing, and that confirms runtime behaviour is unchanged.